The main-shell tests (agreement dialog, the four tabs, the jumpMain tab and the deep link) do not reach MainActivity or press its controls the way a person does. They build the activity through private helpers, press views with performClick whether or not a user could actually tap them, and borrow the "which screen started next" helper from GoodPageTest, an unrelated test class. These tests should drive the app through user-level steps shared with the other test suites, so that a control a user could not press fails the test. The assertions about behaviour stay the same.

Right now the shell test has two private ways into MainActivity. `open(intent)` builds the activity with Robolectric. `openAgreed()` writes `consentAgreement` as false first, so the agreement dialog stays away. Every press is a raw `performClick()` on the bound view: the agree and refuse buttons in the first agreement dialog, the refuse button in the second, and the four bottom tab layouts. `nextStarted` comes in as a static import from `com.norleria.shop.good.GoodPageTest`. That ties this test to another test class just to read the next started intent.

`performClick()` ignores whether the view is shown, laid out or enabled. A test can pass even when a real user could not reach the button. The other suites (StartPathTest, AccountJobsTest, SettingJobsTest) are moving to the shared `Taps` and `Screens` helpers in the testing package, and this file should follow. Every press becomes `Taps.tap(...)`, which I expect to refuse a view a user could not tap. Next-activity lookups become `Screens.nextStarted(...)`, and the import from GoodPageTest goes.

For the entry points I am replacing the pair of helpers, not keeping them. The agreement tests need the first-launch state, where `consentAgreement` has never been written, so the dialog appears. That case gets a small `firstLaunch()` helper that builds MainActivity with no intent, as the guide's start button leaves it. The tab and jumpMain tests only need an already agreed home screen, and `Screens.main()` is the shared way to get one; the account tests already use it to reach the Mine tab. I still need to check that it really leaves the agreement accepted and `jumpMain` untouched. Otherwise `aTabAskedForByJumpMainIsShownOnce` would stop proving that the stored "1" selects tab 1 and is cleared. Keeping `openAgreed()` beside `Screens.main()` would give two ways to do the same thing, so it goes.

The deep link is the exception. It has to carry a specific intent with the `norleria://` link, so I build the activity with that intent directly and keep the explicit `consentAgreement` false line. Nothing in the shared helpers takes an arbitrary intent, and forcing one in would be worse than one direct build.

Stricter taps bring some edge cases. The agreement buttons live in a DialogFragment, and the `shown(...)` helper only returns it once it is in the fragment manager. If the dialog has not laid out, a strict tap may fail, so I may need to idle first. In the refusal test, the second refusal must still reach `System.exit(0)` through the installed SecurityManager. The tap helper should not swallow that SecurityException, or the "exit 0" assertion would break. Tapping the Mine tab while logged out should still start LoginActivity, checked with `Screens.nextStarted(LoginActivity.class)`.

The assertions stay as they are, and they pin down the behaviour. Agreeing dismisses `agreementDialogTag`, stores consent and sets the quick login, and a second launch shows no dialog. Refusing twice ends the app with status 0. Each tab tap moves `viewPagerHome` to the expected index and updates the selected text. `jumpMain` opens tab 1 once and is cleared. The link with `type=2&shopId=7` starts ShopActivity with shopId "7" and clears the intent data. What is new is that every step now passes through something a user could actually tap.